The email contact list screen ("find friends") has to keep working now that the shared base screen and the permission-request helper have been reworked. Its toolbar should still show the back arrow, and a denied contacts permission should still bring up the permission dialog.

Today `EmailContactListActivity` sets its toolbar with `setToolbar`, then calls `setBackIcon(R.drawable.navigation_back)` and sets the `find_friends` title on the support action bar. The reworked `BaseActivity` makes a support Toolbar the screen's action bar. Its toolbar API probably exposes the icon setter under a navigation-icon name rather than `setBackIcon`. The permission result handler builds a `PermissionRequester` and calls `showPermissionDialog`, and that helper's entry point is now probably just `show`. I could keep the old names alive as thin aliases in the base class and helper. I would rather move the call sites, so the screens share one vocabulary and no dead wrappers are left behind.

The toolbar setup keeps its null check on `getSupportActionBar`. The permission branch keeps firing only when `grantResults` is non-empty and its first entry is not `PERMISSION_GRANTED`. Other screens that call the old names still need a look. A test should check that the toolbar shows the `navigation_back` icon and the `find_friends` title. It should also check that a denied result opens the dialog, and that an empty result array does not.